The ListTile layout code has confusing local names. The measurable variables for the title, subtitle and overline slots are spelled "Measureable". Worse, the two vertical-gap values are named after the wrong pair of slots. The one that applies only when an overline is present is called the title/subtitle padding. The one that applies only when a subtitle is present has an unclear "height padding" name. Anyone reading or changing the spacing logic is likely to be misled. Please make the names spell correctly and describe what each value actually is, without changing how the tile measures or places anything.

The ListTile measure block finds the overline, title and subtitle measurables by layoutId. It measures each with minWidth 0 and maxWidth set to availableWidthForText, then computes two spacing values from verticalItemSpacing. The first is non-zero only when overlinePlaceable exists, and it sits between the overline and the title. That is true both in totalTextHeight and in the accumulatedY step after the overline is placed. The second is non-zero only when subtitlePlaceable exists, and it is added after the title, before the subtitle.

The problem is naming, not behaviour. The overline gap is called titleSubtitlePadding, which describes the other gap, and the real title-to-subtitle gap is called subtitleHeightPadding. Someone tweaking the spacing could easily edit the wrong one. The "Measureable" misspelling is noise on top of that. I plan to rename the first gap overlineTitlePadding and the second titleSubtitlePadding, so each name states the two slots it separates. I'll also rename the three measurables to titleMeasurable, subtitleMeasurable and overlineMeasurable.

Reusing the name titleSubtitlePadding for a different value is the risky part. Every use has to move in step: both terms in totalTextHeight and both accumulatedY increments. Otherwise the overline gap and the subtitle gap would swap, which matters when only one of overline or subtitle is present. I considered leaving the old name alone and inventing a fresh one for the subtitle gap. But titleSubtitlePadding is the accurate name for that gap, so I'd rather rename both carefully in one pass. The conditions, the roundToPx calls and the placement order stay exactly as they are. The same cleanup fits the other components being touched alongside this: Scaffold's maxLayOutWidth/maxLayOUtHeight, the swapped tabPlaceables/tabMeasurables names in TabRow and ScrollableTabRow, and the stale KoreTabRow/KoreTab doc references.

Since nothing should change at runtime, a test should pin down the layout rather than the names. It should cover a tile with only a title, with overline and title, with title and subtitle, and with all three. For each case it should check that the tile's height and each slot's y position match the expected sums of slot heights and verticalItemSpacing. The two single-extra-slot cases are the ones that would catch a swapped gap.